The playlist actions in the generic feature content pool (like, unlike, save, unsave) and the personal playlist curation lookup depend on names that read badly. The repository methods carry a "2" suffix, the result flags are named isLiked and isSaved, the program query entry point is called z, and the contract's context is mAppContext. These names say nothing about what the code does and are hard to search for. They should be clear and consistent everywhere they are used, including the social profile view model helpers. User-visible behaviour and callback results must stay exactly as they are.

Today these extension functions on GenericFeatureContentPoolContract do their work through oddly named members. The curation lookup calls ProgramQuery.z and passes an anonymous object built with GqlApiCallback<GqlPrograms>(). The parentheses mean GqlApiCallback is currently a class that gets subclassed. Each playlist action launches in the activity's lifecycleScope and calls one of likePlaylist2, unlikePlaylist2, savePlaylist2 or unsavePlaylist2. It reads isLiked or isSaved from the success result. The convenience overloads build a SocialProfileRepository over mAppContext on every call.

Nothing here is broken, so the problem is readability. A "2" suffix suggests an older variant sits beside these methods. A single-letter query name hides what is fetched. An "is" prefix on the result properties does not fit the naming the rest of the social code seems to use. I want names that say what they do: likePlayList, unlikePlayList, savePlayList and unsavePlayList on the repository; liked and saved on LikePlayListResult.LikeSuccess and SavePlayListResult.SaveSuccess; getProgramSummariesPageAsync on ProgramQuery; and appContext on the contract.

I could add the new names as thin aliases and leave the old ones in place. That keeps two names for one operation, and the confusion would outlive the cleanup. I would rather rename outright and update every caller together, so the compiler points out any caller I miss. GqlApiCallback appears to be turning into an interface, so the anonymous object here has to drop its constructor call. Other implementers of that callback probably need the same edit. I still need to check whether it has default method bodies or state that an interface would lose.

Behaviour must not move, and the comments in this file describe the parts that matter most. The curation callback creates its result before the null check, so a null GqlPrograms still reports success with an empty list. An ApiFailure without an error code reaches onError as an empty string. For save, an OverLimitFailure goes to onSaved with no value. For unsave, the same result goes to onError with its own error code. The playlist actions stay tied to the activity's lifecycle, and when activity is null nothing runs. The renames must leave every one of these branches alone. The when expressions still match on the same sealed result types, and only the method and property names change.

Other places have to change at the same time. The updateLikePlayList and updateSavePlayList helpers used by the social profile view model call the same repository methods. In updateSavePlayList, a save that ends in OverLimitFailure emits on overLimitFlow and restores the saved and created lists, while the unsave result is never checked. The new SocialProfileViewModel drives those helpers through setPlaylistLiked and setPlaylistSaved. The repository, its result classes, ProgramQuery, GqlApiCallback and the contract's context property all need their own renames. I also need to look at any Java callers, because a Boolean property named liked is seen from Java as a different getter than one named isLiked.

A test should pin the callback routing down, not the names. Using a fake SocialProfileRepository, I would check each path. A like or unlike success passes the liked flag to onStatusChanged, and a failure without a code produces onError(""). A save over the limit calls onSaved with no value, while an unsave over the limit calls onError with the result's code. For the curation lookup, a null response should still report success with an empty list.